On a lookup-table field's rows screen, the filter button should open a panel listing the table's columns. Tapping a column should open that column's value list over the rows, and back should close each layer in turn. Right now the panel does not get the columns of the page that was just loaded, so there is nothing useful to filter by. The panel should list the current page's columns, the same columns that a row's details use. This flow also needs test coverage in the Kinds Check lookup-table test, so it does not break again without anyone noticing.

The lookup-table test, lookupTableRowsAreAllAdded, already covers a long path. It opens Kinds Check, searches, and waits for LookupTableDataFragment to show three rows. It confirms with fourthButton and accepts add-all. It long-presses a select cell to open the column value list in lookupTableColumnFilterContainer, then goes on to Done and the stored submission. The rows' filter button, fifthButton, is never pressed, so the filter panel has no coverage at all.

The panel and a row's details read the columns from altColumns on the columns view model. When a data page arrives, LookupDataObserver copies the filter values into each column and assigns the result to columns, then handles the rows and total. It never assigns altColumns, so the panel probably shows nothing, or stale columns, for the page on screen. The simplest fix is to set altColumns to the same columns list right after columns is assigned, with a comment saying who reads it. I could instead change the panel to read columns. But row details depend on altColumns too, and I would rather not change what those readers expect. Setting it where the page arrives fixes both. The existing rule that missing rows keep the previous row list does not matter here: columns are replaced either way, and altColumns now follows them.

For the test, I press fifthButton after the rows are shown and idle the main looper. Then I take the LookupTableFilterFragment found in lookupTableFilterContainer. Under Robolectric, a RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800 before I look anything up. The Name column sits at adapter position 1. I click the textField inside that row. That should open LookupTableFilterValueListFragment in lookupTableColumnFilterContainer. Its list is the recycler of an AbstractListSearchBinding, and it needs the same measure and layout step.

I want one combined assertion, so a failure shows every value at once. It should check that the panel has 2 columns, the action bar title is Name, the value list has 3 entries, the first row's first TextView reads Greenfield, and the container is shown. After that, one onBackPressed must hide the value container. A second one closes the panel, so the add-all step afterwards starts from the same state as before. The value container is now needed earlier in the test, so I look it up once in the filter steps and remove the later lookup. The long-press part then reuses the same view.

There are a few edge cases. Position 1 assumes the panel's row order puts Name second, and the "2 columns" count pins down that layout. If another row is ever added, this breaks on purpose. The value count of 3 should match the three server rows, which ties the value list to the loaded page rather than to a cached one. The check on the first row assumes each value row's first child is its text view. That is a little brittle, but it is the same kind of check the test uses elsewhere for cells.

Finally, the method's doc comment has to describe the new filter-button step in its sequence, before add-all. The test needs imports for the two fragments and AbstractListSearchBinding. No other test setup should need to change.